The delete screens for frequently used items build their toasts ("no item selected" and "removed") with a raw number, 1000, as the duration. Toast durations are meant to be one of the framework's length constants. The toasts should use the standard short duration so they behave predictably and pass lint.

In FrequentDeleteActivity, two calls to Toast.makeText pass the integer 1000 as the duration. One fires when the delete button is pressed with nothing checked, and shows R.string.no_select_item. The other fires in the post-execute path for a non-"all delete" operation, and shows R.string.done_removed. Toast does not read that argument as milliseconds. It only recognizes LENGTH_SHORT and LENGTH_LONG, so 1000 is a value outside the documented ones and lint flags it. The intent was clearly a brief message, so Toast.LENGTH_SHORT is the right replacement. LENGTH_LONG or a custom timer would change the intended feel for no reason.

FrequentGridDeleteActivity has the same two toasts with the same literal, so I'll change them together to keep both screens consistent. Nothing else about the flow changes: finish() is still called after the done toast. There is no real logic to pin down in a test. Running lint on both activities and checking that both messages still appear briefly is enough.